The main screen's rebate tab and cart tab show nothing: ShoppingCarFragment and RebateFragment never run their setup, so they list no rebates and no cart rows. They should load like the standalone screens do. Tests should cover both tabs, reusing the existing cart and rebate test fixtures.

ShoppingCarFragment's onViewCreated only calls super, and RebateFragment's onCreateView binds views, reads the employee and creates the Gson without ever setting up its views. So when MainActivity switches to either tab, nothing is loaded. The fix is to call init() from onViewCreated and initViews() in onCreateView once binding and the employee read are done. I'd like a check on whether either was meant to be called somewhere else, such as on tab change, because that would load twice.

To test the tabs, a new MainTabsTest needs the cart and rebate fixtures. Those are private helpers in ShoppingCartTest and RebateTest today. I'm moving addCartProduct, rebateYear and addRebate into MallTestBase as protected rather than copying them. ShoppingCartTest then loses its private copy. The tests should check that tab 3 fills ll_contents with exactly the cart rows. They should also check that tab 2's list holds one rebate, leaving out the refresh header and load-more footer, and that the row shows its GValue.